The developer "about" text in DevActivity reads as one run-on line. Its phrases are glued together, for example "DEVELOPERCONTACT", "APPLOW" and "PRICECONTACT". The words at each join should be separated so the blurb reads as the intended sentences.

The `about` field is built by concatenating four string literals. None of the first three ends with a space and none of the following ones starts with one, so each join fuses two words. The Javadoc above the field even states that the parts are joined with no spaces and the words run together. The cause is purely in the literals, so the fix belongs there. I considered joining with `String.join(" ", ...)` or building the text elsewhere, but a trailing space on each part except the last is the smallest edit, keeps the field a compile-time constant, and avoids a trailing space at the end. "CONTACT FOR CLICK" stays as it is.

The comment has to be rewritten so it describes the new behaviour and no longer documents the defect. Other fixes in the project, such as the error-message handling in History, Complain, Profile and AddUser, are unrelated to this string. If a test covers it, it should assert that the joined text contains "DEVELOPER CONTACT", "APP LOW" and "PRICE CONTACT" and does not end with a space.